The oshi editor's view model is missing pieces that other screens expect. The delete needs the oshi repository and the device calendar sync, the oshi list's add needs a save that reports the new oshi back, and the screen needs a stream of view events. Without these, saving, deleting and event handling in the editor cannot be wired up.

PhotoEditViewModel is the oshi editor, and its uiState holds the edit state. It keeps the repository privately and already has saveItem. The delete task reads the repository as oshiRepository and consults a calendar sync. The list's add calls a save with the selected group's catalog id, a callback and an add method. It also needs somewhere to send screen events. I add a getter that returns the existing repository rather than a second instance. calendarSync is a CalendarSync() that is disabled in this build, so the delete drops no device calendar entries. saveOshi wraps saveItem. A null catalog id becomes an empty string, and each saved oshi is handed on to onAdded, a suspend reference to OshiListViewModel.registerAdded.

For events I use a MutableSharedFlow with extraBufferCapacity 8, and onEvent uses tryEmit. I go with tryEmit so the call never suspends. The catch is that an event sent with no collector is lost, and one sent while the buffer is full is dropped. A test should check three things: the saved oshi reaches onAdded, a null catalog id is saved as "", and a collector receives what onEvent sends.